In the conversation screen, the custom RecyclerView item animator never reports that add animations have finished. Both when an add animation completes normally and when pending adds are ended early, the animator should signal completion properly. Otherwise RecyclerView may keep treating the animation as running and the list can end up inconsistent.

The item animator in ConversationActivity runs add animations through a ViewPropertyAnimatorCompat listener. Right now onAnimationEnd only resets the view's alpha to 1. It never clears the listener, never calls dispatchAddFinished for the holder, and never removes the holder from activeAdds. So isRunning() probably stays true and dispatchAnimationsFinished is never called. The end-all path has a similar gap: it resets scale and dispatches add-finished for each pending holder, but it never clears pendingAdds or reports overall completion.

I'll follow the usual DefaultItemAnimator pattern. On animation end I clear the listener so the recycled view doesn't fire it again, dispatch add-finished, drop the holder from activeAdds, and dispatch animations-finished once nothing is running. In the end-all path I clear pendingAdds after its loop and then do the same isRunning check. A test should check that dispatchAnimationsFinished fires exactly once after adds complete, and also after ending pending adds early.